The ticket screen's direct-flight schedule block needs to build against the renamed schedule item models. The horizontal strip reads each item's ticket sign and time, plus the item list, schedule type and selected position. The mapper that builds them must supply the same data under those names.

Today the mapper fills ScheduleItemViewModel with ticketSignature and timeText. It fills TicketSegmentScheduleItem with flightScheduleViewModel, type and startIndex. The item classes now name those fields ticketSign, time, scheduleItems, scheduleType and selectedPosition. Because the mapper passes named arguments, it no longer compiles. The strip that consumes the block takes a list of ScheduleItemViewModel and a selectedPosition, so the new names follow that view. I only rename the arguments; the values stay the same. The time still goes through scheduleTimeFormatter, and the priceDiff logic is untouched. I keep the mapper out of the view's API rather than adding an adapter layer.

One edge case: selectedPosition is still schedule.indexOfFirst on the matching ticketSign, so it is -1 when the current ticket is not in the schedule. The strip treats a negative position as selecting nothing and leaves the scroll where it is, so -1 still works. Other call sites that read the old names, probably the adapter delegate that binds this item, need a look. A mapper test should pin down three things: the ticket sign passes through, the time is the formatter's output, and selectedPosition is the matching index or -1 when there is no match.